Several OpenGL calls in the renderer pass raw numbers such as 35633, 35632, 32773 or 0x4000 instead of the named GL constants. That makes the code hard to read and easy to get wrong. The calls should name the constants they mean, with no change in behaviour.

In Shader's init, after the platform-support check, the vertex and fragment shader objects are created by passing 35633 and 35632 to glCreateShaderObjectARB, and a comment explains which is which. Those values are what GL.GL_VERTEX_SHADER_ARB and GL.GL_FRAGMENT_SHADER_ARB stand for. Using the names makes the comment's mapping pointless, so I cut it back to a plain note about creating the program and shader objects. Nothing else about the create calls, their order or the exception changes. The same cleanup belongs in other places: GLTools enables 32773, Light.numberToGLCode adds to 0x4000, and BumpmappingDemo disables 2884. That last one needs an import of net.java.games.jogl.GL.

I take the constants from the GL interface rather than adding local named fields, so that the values stay tied to the binding. The risk is choosing a name whose value differs from the literal it replaces. For Light, GL.GL_LIGHT0 has to equal 0x4000 so that the range check and the numberToGLCode mapping don't move. GLTools has no comment saying what 32773 means, so I need to check the name I pick for it before swapping. A test can compare each constant to its old literal, including numberToGLCode(3) against the old 0x4003 result.